The search parameter classes in the config package, SearchParams and the sort types, are serialized through a homegrown serial.* layer. That layer duplicates kotlinx.serialization, which the code already depends on for UnknownFieldException. The missing-field check is also borrowed from an unrelated analytics helper. These classes should use the standard kotlinx.serialization types so they work with ordinary kotlinx encoders and decoders. Wire behaviour, element order and required-field checks must stay the same.

Right now SearchParams holds a static childSerializers array typed as serial.core.Serializer. Slots 0 and 1 stay null, slot 2 is a LinkedMapSerializer of TextSerializer to Filter's serializer, and slot 3 is SearchSort's serializer. The deserializing constructor requires bits 1, 2 and 4 of seenMask. If they are missing it calls ComposeUtilsKt.throwMissingFieldException with mask 7 and SearchParamsSerializer.descriptor. The classes around it, SearchParamsSerializer, MinPriceSerializer, MinPrice and MinPriceCompanion, use the same private types. I am moving them all together to KSerializer, LinkedHashMapSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Encoder/Decoder and CompositeEncoder/CompositeDecoder types. A partial switch would leave mismatched interfaces between SearchParams.childSerializers and the serializer that reads it. The missing-field throw moves to a small pluginsupport.MissingFieldChecks helper so the analytics dependency goes away. Keeping the helper instead of inlining the throw keeps the constructor's shape, including the "throw null" after the call.

The SearchParams static block, mask values, descriptor names and element indices stay as they are. Only types and names change. I still need to check that every other file that imports serial.* or ComposeUtilsKt is migrated, for example the other SearchSort variants and Filter's companion. Tests should round-trip a SearchParams with null query and categoryId, a non-empty filter map and a MinPrice sort. They should also confirm that decoding input without appliedFilters (mask 3) throws a missing-field exception, and that MinPrice without isAscending does the same.